The fall-damage listeners in Leadme1 give their local variables names like Monster1, Animals1, Villager1, WT and Creature1. These read like type names or throwaway labels, not like ordinary Java locals. That makes the handlers harder to scan, and they clash with the lowerCamelCase style used elsewhere. The Monster handler in Leadme2 has the same problem. The locals should get plain, descriptive lowerCamelCase names. The behaviour must stay exactly as it is: a leashed mob of each kind still ignores fall damage.

Each handler in Leadme1 follows the same pattern. It checks whether event.getEntity() is an instance of one type (Monster, Animals, Villager, WanderingTrader, Creature) and casts it into a local. It then checks whether the cause is DamageCause.FALL and whether the local isLeashed(), and if both hold it cancels the event. The locals are named Monster1, Animals1, Villager1, WT and Creature1. Capitalised locals look like types, which makes "Monster Monster1 = (Monster)..." confusing. The numeric suffixes suggest duplicates that don't exist, and "WT" is opaque.

I'm only going to rename. I'll use the lowercased type name, so monster, villager and creature. I'll use animal, in the singular, for Animals, and trader for WanderingTrader, because a bare lowercased type name would read awkwardly for those two. I could also fold the repeated handlers into one or replace the casts with pattern matching, but either would change structure and risk behaviour. This task is purely about readability. The control flow stays untouched: the instanceof checks, the FALL comparison, isLeashed and setCancelled(true).

Each local is scoped to its own block, so the new names don't collide with one another. Leadme2's Monster handler uses the same Monster1 name, so I'll rename it to monster as well to keep the two files consistent. I should grep for any remaining occurrences of the old names. No behaviour changes, so a test only needs to confirm that the plugin still compiles and that leashed entities still cancel fall damage while unleashed ones don't.